Many activities and fragments still wrap every findViewById result in an explicit cast, and some calls carry extra parentheses that do nothing. This clutters the view setup code and triggers lint/IDE "redundant cast" warnings. The code should express the same lookups without these casts, and behaviour should not change.

In RouteSearchActivity's setup, desc, daohang and mapView are each assigned through an explicit cast to TextView, Button or MapView. The neighbouring fields such as dingwei, jiache and qiche already skip the cast. That works because findViewById is generic on the platform and support libraries we compile against, so it infers the target type from the assignment. The casts are leftovers, and the IDE flags them as redundant. Further down, the marker icon call wraps BitmapDescriptorFactory.fromResource in an extra pair of parentheses that changes nothing. I'll drop the casts and the stray parentheses. Suppressing the warning would keep the noise in the code, so I'm not doing that.

The same cleanup goes through other screens too: registration, password recovery, wallet, settings, order-acceptance settings, and the pending-order list fragment with its ViewHolder. The one edge case is a lookup whose result is not assigned to a typed variable, such as a chained call. Inference would have nothing to go on there, so I check each site keeps a typed target. The lookups stay the same, so a clean compile plus a quick launch of each touched screen should be enough.